The school model and many other network DTOs annotate their fields with an opaque `c_2` annotation from an unclear `fb` package, not Gson's standard `SerializedName`. This is hard to read and ties the models to a name nobody recognizes. The models should use the standard Gson annotation, with every JSON key, field, nullability and default left exactly as it is now.

Today `SchoolDTO` marks each property with `@field:c_2("...")`, imported from `fb.c_2`. The keys are id, name, token, organization_alias, custom_sections, supported_services, allowed_facebook_pages, allowed_instagram_pages, allowed_twitter_accounts, templates_enabled and tzinfo. What `c_2` is, is unclear. It probably behaves like a serialized-name marker, since the models are `@Keep` and deserialized by key. I want the plain `com.google.gson.annotations.SerializedName` so the mapping can be read directly. I'm doing a one-for-one swap, not moving to another serializer or renaming properties to match the JSON keys. That keeps the risk small, because the Kotlin names such as `alias` and `timeZoneInfo` intentionally differ from their keys.

The `@field:` use-site target stays where it is, and key strings, types and null defaults stay identical, so the parsed shape shouldn't change. The same swap has to happen across the other DTOs: MetricsDTO, LinksDTO, ClassesDTO, the livefeed wrappers and others. Some of those use `@field:` and some don't, and I keep each as it is. I still need to check that the Gson dependency is available in every module and that nothing else imports `fb.c_2`. A test should deserialize a sample school JSON and assert that each renamed mapping resolves, for example that organization_alias lands in `alias` and tzinfo in `timeZoneInfo`, and that missing keys still yield null.